The family-invite screen's callbacks carry names from an address-editing flow: onNameChanged, onAddressSaved, onSaveClicked. What they actually deliver is the introduction text, a share link with title, description and thumbnail, and notice that a member was removed. The names and parameters mislead readers and invite wrong usage. They should describe what each callback really delivers.

Today FamilyPresenter calls onNameChanged with the introduction text. It calls onAddressSaved with the activity URL, title, desc and thumbnail URL. After the member-change request finishes, it calls onSaveClicked. In RelationInviteActivity, onAddressSaved names those four values province, city, district and address, then hands them to AddressHelper.saveAddress, which really shares a link. onSaveClicked reloads members and shows a success toast. Nothing is broken at runtime. The problem is that every name describes the wrong thing, so the next person to touch this code is likely to misuse it.

I'll rename everything together, since a partial rename would not compile. The interface methods become onIntroduceLoaded, onShareUrlLoaded and onMemberRemoved, with parameters called url, title, desc and thumbnailUrl. The presenter call sites change to match, and the helper becomes shareLink. Behaviour stays the same, including the early return on an empty introduction and the null check on data. Other implementers of RelationListener probably exist and need the same renames. A test should check that each presenter response reaches the correctly named callback with its arguments in order.